The terminal launcher form sets and reads every attribute and property through bare numbers such as 101–104 for position and size, 110 and 112 for colours, 118 for the close result, 119 for the selected index, and 152, 153 and 1250 for items, selected value and soft-key label. Nobody can tell what a line does without a lookup table, and a mistyped number fails silently. The form should refer to each slot by a readable name, the same way the other components are being converted, and behave exactly as it does now.

Right now KTermLauncher drives itself and its list box only through numeric slots. The constructor writes x, y, w and h into 101–104, sets 118 to -1, and puts ivory into 110, navy into 112, 0x70000000 into 109, the item array into 152 and "閉じる" into 1250. The list box gets 10/10 and the form size minus 20 in 101–104, and font, focus and colours in 109, 117, 111, 110, 114 and 115. The draw routine reads 103, 104 and 112 to outline the form. The key handler writes 1 into 118 to close, reads 152 and 119 from the list box, and stores and reads the chosen key in 153. The code works. The problem is that meaning lives only in the reader's memory.

The cause is that the attribute API takes a plain int. Nothing ties 118 to "result" except convention. KGrid already uses some named slots, such as A_COLUMNS_VISIBLE and A_CELL_X, next to raw numbers. So the project already has this naming approach, and it is being applied across KGrid, KComboBox, KBalloon and the other components at the same time. I want this form to use the same shared names: A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_BGCOLOR, A_BGCOLOR_ACTIVE, A_BORDER_COLOR, A_FORECOLOR, A_FORECOLOR_ACTIVE, A_FONTSIZE, A_INNER_FOCUS, A_RESULT, A_SELECTED_INDEX, P_ITEMS, P_SELECTED_ITEM and P_SOFTKEY_1. Local constants private to this class would fork the vocabulary, and readers would have to check that two definitions of "width" agree. I still need to confirm where the shared names are declared and that both KForm and KListBox can reach them unqualified, since the form and the list box both use them.

This is a pure rename, so the risk is in the mapping. Every constant must hold exactly the number it replaces. If A_BORDER_COLOR were 111 rather than 112, the outline would quietly take the focus colour and nothing would fail loudly. I check each one against the meanings the other components give the same numbers. In KComboBox, 112 is the frame colour and 111 the focus colour. In KBalloon, 118 is the close code. 109 holds the font size in all of them. I leave the key codes 20 and 21 in checkKeyReleased and checkKeyPressed alone, because they are key identifiers, not attribute slots, and renaming them belongs elsewhere.

There are a few edge cases to keep intact. A_RESULT must still start at -1 and be set to 1 both on key 21 and on a LAUNCH_SINGLE_SELECT choice. The `st >= 0` guard on A_SELECTED_INDEX still skips the release when nothing is selected. P_SELECTED_ITEM is written and then read back as the mail address in the LAUNCH_MAIL branch, so both sides must use the same name. The list box inset stays computed from the form's own A_WIDTH and A_HEIGHT minus 20. A_INNER_FOCUS is set to 1 after each key is handled, as before.

The comment "118 starts at -1" still talks about the number, and KBalloon's comment still mentions attribute 109 and property 152. They remain correct, because the values are unchanged, but they now point at a number the code no longer shows. I may reword them to the names later. Nothing else in this file has to change, and callers go on using the same constructor and launch types.

A test should pin behaviour, not spelling. Build the form with known x, y, w and h, and check that the list box ends up 10 pixels in with the size reduced by 20, and that the result reads -1. Simulate key 21 and check the result is 1. Select an item under LAUNCH_SINGLE_SELECT and check that the selected-item property holds that item's key and the result becomes 1. Finally, assert once that each named constant equals its former numeric value, so a wrong mapping is caught directly.